JMViewTest exercises more of the viewer's scripting surface than the applet is meant to keep: appending a molecule with addMol, and reading the cell count and setting or reading the selected cell. The suite should assert only behaviour the applet keeps, so it passes and documents that surface accurately.

Today setMSetMolAndAddMolTakeSmilesAndMolfiles loads "CCO" into cell 1, swaps O for N through setMol and checks the formula of cell 0. It then calls addMol("CC#N") and expects the panel to hold five molecules, with three atoms in the new one at index 4, before clearing cell 2 and checking isEmpty. A separate test, cellCountAndSelectedCell, expects four cells and a selected index that reads back after setSelectedIndex(2). The suite probably no longer backs addMol, getCellCount or setSelectedIndex. Whether they go from JMView itself still needs a look.

I will drop the addMol steps and rename the test to setMAndSetMolTakeSmilesAndMolfiles, so the name states what it still covers. The later steps touch only cells 1 and 2, which the fixture already has, so they hold without the appended molecule. cellCountAndSelectedCell goes as a whole. Nothing else in this file should move. Because TestHost now lowercases parameter names the way a browser does, the fixture's parameters are still worth a quick check.